The "form" property binding on object elements is wired to the wrong element data. Reading it looks up an EventDispatcher from the element's style sheet, and writing it stores the form element as the style sheet. Script code that gets or sets an object element's form therefore sees unrelated data and overwrites the style sheet. Reading and writing "form" should work on the element's actual form.

Right now getForm calls ValueConverter.getService on element.getStyleSheet() to find an EventDispatcher. setForm casts value.getObject() to FormElement and passes it to element.setStyleSheet. The doc comments even describe this indirect behaviour as if it were intended. In practice, setting "form" replaces the style sheet, and reading it back looks up an EventDispatcher service from that same field. The fix is to use the element's own getForm and setForm accessors. I keep everything else about the getter as it is: it still looks up an EventDispatcher service, it still wraps a found one against this binding's document, and it still returns null itself when nothing is found.

The setter's edge cases also stay as they are. Anything that is not a FormElement or null throws ClassCastException at the cast, and a null PropertyValue throws NullPointerException at getObject(). I will update both comments to match the new behaviour. A test should set "form" to a FormElement and check two things. First, element.getForm() returns that form. Second, the style sheet is left unchanged. It should also cover the getter with no form, which should return null.